When a user searches for a trip, the ticket suggestion for it only ever offers a ticket to buy, or says that no ticket is available or that availability is unknown. This happens even when the user already holds tickets that cover the trip. The suggestion should recognise those tickets. It should show a title saying how many tickets the user has for the trip, then list each ticket with its product name and validity, so the user isn't pushed toward buying a duplicate.

The ticket suggestion states today cover offering a ticket, NoTicketAvailable with its popup flag, and UnknownAvailability. No state describes tickets the user already owns. The tickets repository is getting getValidTickets, which filters the last ticket list by zones and the departure/arrival window. The trip search can use that to ask whether any bought tickets match. I'll add a TicketsInPossession state that takes the matching tickets, Resources and the ServerTimeTracker. It works out its display text up front, the same way the state already prepares values for the view holder. The title is a plural, searchtrip_tickets_in_possession, keyed on the ticket count.

For each ticket, I compare validFrom to the server's now() rather than to the device clock. If the ticket isn't valid yet, I show "valid from" with validFrom. Otherwise I show "valid until" with validTo, both formatted with TimeParser.verboseDateFormat. Each entry carries the ic_enkelbiljett icon, so a new TicketItem view can bind it. The view holder's when needs a branch for the new state; an empty one is enough for now, and the real layout comes later. Tests should pin down the plural count, the choice between from and until around the server time, and which date each string is given.